The seven disaster buttons on the national info view do not respond when the layout gets its handler through the generic data-binding variable path, for example from an enclosing layout or an adapter. That path is rejected, so no DisasterViewCallback is stored and taps do nothing. The binding also depends on a click-listener type that differs from the one our other bindings are moving to. Setting the handler variable should work the same as calling setHandler directly. Each button click should reach the callback's onViewAttached with the clicked view, as the other screens' bindings do.

Today ViewDisasterAreaNationalInfoBinding builds its seven button listeners as `listeners.ClickHandler` instances with ids 1 to 7 and implements `ClickHandler.ClickListener`. Its `onClick(int, View)` switches on the id to one of the `onClickN` methods. Each of those copies `this.handler` into a local, checks it for null, and forwards the view to the callback. The class overrides `onFieldChange` but not `setVariable`. Any caller that sets the handler by variable id therefore gets the default refusal, and the handler is never stored. That is the main user-visible failure: the buttons look fine but taps are no-ops.

A second problem is the listener type. Across the bindings I am touching, `ClickHandler` is imported from three different packages: `listeners`, `app.callback` and `callback`. That is probably not one class. I want every binding to sit on the same generated callback, `app.generated.callback.OnClickListener`, and implement its `Listener` interface. That interface's dispatch method is `_internalCallbackOnClick(int, View)`, which TaggedCardBinding already uses by that name. So in this file `onClick` becomes `_internalCallbackOnClick`, with the same switch body, and the seven listeners are built as `new OnClickListener(this, id)`. The ids stay exactly as they are today: two is 7, four is 5, five is 6, one is 4, three is 2, seven is 3 and six is 1. That keeps each button mapped to the same `onClickN` method. Ids outside 1 to 7 still fall through and are ignored.

I am adding a `setVariable(int, Object)` override. For variable id 12 it casts to DisasterViewCallback, calls `setHandler`, and returns true. For anything else it returns false. The id 12 matches the handler variable id the sibling bindings use, and TaggedCardBinding also passes it to `notifyPropertyChanged`. I could put a shared `setVariable` in a base class instead. But each binding casts to its own handler type: UrlCallback for the version-up screen, DisasterViewCallback here. So a per-class override is the straightforward fit and mirrors what the other bindings get.

The field rename from `handler` to `mHandler` has to follow whatever DisasterButtonsBinding actually declares. TaggedCardBinding goes the opposite way, from `mHandler` to `handler`, so the name is clearly per base class. I still need to look at DisasterButtonsBinding to confirm it holds `mHandler`. Every access has to change together: `setHandler` and all seven `onClickN` methods. Otherwise one path would compile against a stale field. The local copy before the null check stays, so a concurrent `setHandler(null)` cannot make the call see null after the check.

There are a few edge cases. Passing null through `setVariable(12, null)` stores null, and clicks then do nothing, same as before the handler is set. Passing a non-DisasterViewCallback for id 12 will throw a ClassCastException rather than being silently dropped. That is consistent with the other bindings and surfaces the wiring mistake. Unrelated ids must keep returning false so an enclosing binding can tell the variable is not consumed here. The dirty-flag handling in `setHandler` is unchanged apart from the field name.

A test should pin several things down. `setVariable(12, callback)` returns true and leaves the binding with a pending rebind. Any other id returns false and leaves the handler unset. Clicking each of the seven buttons calls the callback's `onViewAttached` exactly once, with that button's view. A click before any handler is set does nothing and does not throw. Ideally the same checks run against the version-up, action-button, tagged-card and button-panel bindings, since they move to the same listener type together.